The football list activity, WordCup2022ListFootball, carries some noise that makes it harder to read than it needs to be. Single-use locals exist only to call isNetworkAvailable once. The activity's own inner task and its own shareApp method are reached through needlessly qualified names. A fully qualified java.net.URL is written inline where a plain URL would read more naturally. The wanted outcome is the same tidy, direct style that the related screens and adapters are getting, with no change in behaviour: same network checks, same loading, refresh and share actions.

In onCreate the activity builds a WordCup2022NetworkInst into instManager just to call isNetworkAvailable once. The swipe-refresh listener does the same with a local oddly named NetworkInst. Both results are used only as the if condition, so I can build the object inline in the condition and drop the names. Neither local is touched again in the lines around them. The task is started as new WordCup2022ListFootball.LoadData().execute() in both places. Because LoadData is an inner class used from inside the activity, and from an anonymous listener whose enclosing instance is the activity, plain new LoadData() resolves to the same class and still captures the activity. Likewise, WordCup2022ListFootball.this.shareApp() in the share click listener can become shareApp(). The anonymous View.OnClickListener probably has no shareApp of its own, so the call still goes to the activity's method.

In doInBackground the URL is spelled java.net.URL. The simple name only compiles if URL is imported and no other URL type is in scope, so I need to check the import block and add java.net.URL if it is missing. HttpURLConnection is already used unqualified, which suggests the java.net imports are present, but I will confirm.

I am keeping the existing comments about onPreExecute running synchronously inside execute() and about the progress bar being hidden again during a swipe refresh. The call order they describe does not change. Nothing about ordering moves: listTv is still created before execute(), and mAdapter is still assigned after it. No test needs new coverage. The checks are that the class compiles, that the list loads when the network is available, that the else branch still runs when it is not, that a swipe refresh triggers a reload, and that the share button still opens the chooser.